The certificate authority controller no longer matches the code around it. Its panel class, the SMTP server's host-address accessor, the main-window accessor on MainFrameController and the method names of the Activatable contract have all been renamed elsewhere in the project, so this controller refers to names that are gone and stops the build. It should use the current names while behaving as it does today: the same panel fields, the same validation, the same help text, and the same refresh after a CA server is deleted. Other controllers are being brought up to date the same way.

Today the controller builds a CertAuthorityPanel and keeps it in its panel field. refreshFields loads the SMTP host text from smtpServer.getServerAddress, and the save path clears the address with setServerAddress("") when the host field is empty. After a CA server is removed it calls MainFrameController.getMainWindow().refreshCurrentConfig(). For Activatable it overrides validate, which delegates to validateInput, isApplicable, which returns true, and getHelpTopic, which returns "vpn_certificate_authority". The surrounding code now uses different names for each of these, so the controller cannot compile against it.

The fix is to rename, not redesign. I point the field and the constructor at CertificateAuthorityPanel, imported from com.cisco.pdm.ipsec. That works only if it still exposes disableCheckBox and smtpHostField with getTextField and getValue, so I need to check that. The SMTP calls become getHostAddress and setHostAddress(""). The refresh goes through MainFrameController.getInstance2(), the same accessor the ACL rule controller and the sessions monitor are moving to. The three overrides become isActive, isReadOnly and getCaption, and their bodies stay as they are: validateInput, true, and the same topic string. I could add adapter methods or keep deprecated aliases on the old types, but every caller is being moved in the same pass, so aliases would only leave two names for one thing.

Some things still need a look. The non-empty branch of the save path still calls smtpServer.setServerAddress with the parsed host value. I have to confirm that this still resolves and writes the same field that getHostAddress reads. If it does not, a saved host would not show up again after a refresh. I also need to see how callers read Activatable's methods now. isReadOnly returning true and isActive returning the validation result are meaningful only if the interface's new contract uses them the way validate and isApplicable were used. Why these names were chosen is unclear to me, so I want to read the interface before relying on it.

A test should build the controller, check that refreshFields puts the device's SMTP host into the text field, and check that saving with an empty host clears it. It should also check that isActive is false when validateInput rejects the input, that getCaption returns "vpn_certificate_authority", and that deleting a CA server refreshes the current config through the new accessor.